Tapping the link field to copy it shows the "Copied to clipboard" confirmation twice, or two stacked toasts, because the copy is confirmed in more than one place. Users should see exactly one confirmation per copy. Duplicate feedback looks sloppy and lingers on screen.

Right now `CopyLinkOnClickListener.onClick` calls `callback.parent.copyToClipboard(callback.parent.callerContext, link)` and then immediately shows its own `Toast` with "Copied to clipboard" on `callerContext`. As I understand it, `copyToClipboard` already gives its own toast confirmation, so each tap yields two. I'll confirm that in `copyToClipboard` before relying on it. The fix is to drop the listener's toast and leave confirmation to `copyToClipboard`. I won't remove the helper's toast instead, because other callers probably depend on it to confirm their copies. That also lets the `Toast` import go.

The class comment needs updating too. It says the listener confirms with a toast "shown on shareContext", but the code uses `callerContext`. It should say that `copyToClipboard` does the confirming. A test should check that one click copies `link` to the clipboard and shows exactly one toast.